The check that gates extended diagnostic logging is named after secure reconnects, so every call site reads as if it depended on reconnect state rather than on a logging switch. The guards should say what they mean, so readers of code like the exit-strategy availability log are not misled.

In isExitStrategyAvailable, the detailed log line with allowExitStrategy, contractSupportsChart, the record's isExitStrategyAvailable and supportedAccountType is written only when ConnectionController.isSecureReconnect() is true. The same predicate guards verbose logging in many other places, including LogManager's logAll, SSO request logging and JSON payload dumps. So it is really acting as an "extended logging on" flag, and its name hides that. I plan to switch every caller to ConnectionController.isExtLogEnabled(). I will keep a single shared predicate rather than add per-class flags, because the callers already agree on one switch. The return expression stays as it is, so only whether the line is logged could change.

This probably needs to be a whole-project replacement, Kotlin callers like UarDataManager included, along with the definition in ConnectionController. I should check that the new predicate returns exactly what the old one did. PushConnectionLogic.isTradingAllowed also uses this predicate for something that is not logging, so it needs a separate look. Several comments still say "secure reconnect" and should be reworded. A test should confirm that the exit-strategy result is the same whether extended logging is on or off.